Registration stores both the username and the password in shared preferences under the same empty key, so the password overwrites the name and the login screen cannot find either one. Each value should be saved under its own key, "name" and "pass", so registered credentials can be read back.

Right now, when the two password fields match, the regi_btn handler in Register calls putString with the key "" twice, first for mRegisterName and then for mRegisterPass. Whatever is under "" afterwards is just the password, and the name is gone. The existing test hides this because the only stored value it checks is that getString("", null) returns "123", and register() never fills in a name at all. I'll store the values under "name" and "pass". The login side probably has to read those same keys, so that still needs a look.

For the test, register() should also set mRegisterName to "a". samePasswordsEnterLogin should then check that "name" gives back "a" and "pass" gives back "123", which fails if the two keys ever collide again. The toast and LoginActivity assertions stay the same. The registerBindsAllFields test only checks that mRegiBtn is not null, so it adds nothing and I'm dropping it.